The shared helper that turns a bitmap by a given angle, which every room mask class calls, is spelled with a typo: "Bimap" instead of "Bitmap". The misspelling shows up in every subclass (the kitchens, living rooms, bedrooms), makes the code harder to search and read, and invites new callers to copy the mistake. I would like the helper to have its correct spelling everywhere it is used, with no change at all to how any mask is drawn.

This class builds its masks from the colour texture. In mask() it turns color by 5 degrees and draws it one unit to the left. Two other methods first apply a perspective warp through setPolyToPoly and then scale the result. One scales to unit_W * 4 by unit_H * 14 and turns it 90 degrees. The other scales to unit_W * 4 by unit_H * 9 and turns it 75 degrees. All three call the inherited helper rotateBimap. The only problem is that name. The behaviour is fine, and this rename is not meant to touch the angles, the scale sizes or the draw offsets.

The helper is probably defined in MasterMask, since all of these classes extend it. Its definition should be renamed there in the same change. Every call site in Kitchen01 through Kitchen08, Livingroom01, 02 and 07, Bedroom02 and any other subclass has to move with it, or the build breaks. I am renaming the helper outright and not leaving a deprecated alias under the old spelling. The method is inherited, so every caller sits in this project and the compiler will flag any I miss. An alias would only keep the typo alive. I still need to search the whole project for any leftover rotateBimap reference, including reflection or string uses, though those seem unlikely.

Argument types stay as they are. Kitchen08 passes the float 75f and the others pass ints, and both already compile against the existing signature, so the parameter type must not change in the rename. A test, if one exists, should show that the masks come out pixel-identical before and after for a fixed colour input. Apart from that, a clean compile is the main check.